The server's test classes each carry their own copy of the same setup: starting the local server before the class, stopping it afterwards, and a raw HTTP call helper that records the response status. The hotel endpoint tests and the general local server tests have already drifted apart; only one of them sends a form content type with its request bodies. I want a single place for this so every server test starts the server and sends requests the same way, and new test classes don't add another copy.

Right now HotelEndpointsTest declares its own static `base`, an instance `status`, a `@BeforeClass` that calls `LocalServer.start()`, an `@AfterClass` that calls `LocalServer.stop()`, and a private `call(method, path, token, form)`. That helper opens an HttpURLConnection, sets Authorization when a token is given, writes the form as UTF-8 and reads the body from the input or error stream depending on whether status is below 400. LocalServerTest has nearly the same block, but its version also sets Content-Type to application/x-www-form-urlencoded. Two copies that already differ are the real problem.

I'll move that block into an abstract base class that both tests extend, with `base`, `status` and `call` made protected so subclasses keep using them unchanged. I'm not using a JUnit rule or a static helper, because the tests read `status` as a field after each call and call `call` directly. Inheritance keeps every test body as it is. JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` for each subclass, so the server lifecycle stays per class.

The shared `call` keeps the Content-Type header, so hotel requests now gain it. The server probably accepts form bodies either way, since HttpURLConnection likely defaults to that type for output. I'll still run the hotel suite to confirm the paging, totals and order-state assertions hold. The hotel test's imports for streams, URL and charsets go away, and it keeps URLEncoder and LocalDate. No new test is needed. The existing suites passing through the shared helper is the check.